ChangeLanguageActivity no longer compiles against the current project. It imports BaseActivity from the old app.prank.core.base package and asks the API client for the language service with create(DefaultApi.class). It needs to build again and keep loading the language list when no offers are cached.

ChangeLanguageActivity extends BaseActivity, which it imports from app.prank.core.base. The rest of the app is moving that base class to app.base: CoinsActivity and CategoriesActivity switch their imports the same way. When App.getInstance().getOffers() returns null, the activity builds DefaultApi through getApiClient().create(...) and enqueues listLanguages(). The other screens now build their DefaultApi with createService(DefaultApi.class), so the client probably exposes that name now and create is probably no longer usable here. I'll make the same two edits so this file matches its siblings and compiles.

Nothing else in the activity needs to change. The null-offers branch and the onResponse handling of response.body() stay as they are. Keeping a local wrapper around create would just add a second way to reach the service. I still need to check that app.base.BaseActivity offers everything this activity relies on. A check should open the screen with no cached offers and confirm listLanguages is called and the list fills.